The comment above the visibility logic in the goods item adapter's `convert` states the opposite of what the code does. It says items with `is_format` 0 get the inline add widget. A reader trusting it could "fix" the working code and break the choose-attributes flow. The comment should describe the real behaviour.

In `convert`, `setGone(R.id.addwidget, item.is_format() != 0)` and `setGone(R.id.fl_choose_attrs, item.is_format() == 0)` decide which control appears. The trap is the name: `setGone`'s boolean means "visible", not "gone". So `is_format` 0 shows the choose-attributes frame and hides the add widget. Every other value, not just 1, shows the inline add widget and hides the chooser. The existing comment reads the flag the other way and gets the mapping backwards. The code is what the till's price edit relies on, since `is_format` 1 is expected to mean one SKU. So I fix the comment, not the logic, and I spell out what `setGone`'s flag means so the mistake doesn't return.

The search adapter for goods consumption uses the same calls and has the same inverted comment, so it needs the matching correction. Behaviour doesn't change. If a test is added, it should check that `is_format` 0 leaves only the chooser visible and 1 leaves only the add widget visible. It should also check that `tv_cart_num_attrs` appears only when `shop_cart_num` is above zero.